The layout for the new trip-sending screen cannot be inflated through data binding. When the app or a test inflates it, the binder mapper has no entry for it, so no binding object comes back and the screen cannot be shown or driven. The send flow is meant to continue from the request through delivery to the bill, so this screen has to work. Inflating it should return its generated binding, and looking up its layout tag should resolve to the layout. A wrong tag should fail clearly, just as it does for the other layouts.

Today the mapper resolves a layout resource through a static map, `layoutIds`, which turns each resource into a local id. `getDataBinder` then dispatches by range, and ids from 101 upward go to `createBindingGroupThree`. That method covers frequent-location, image list, slider ripple, activity history and vehicle item, with `LAYOUT_VEHICLEITEM` at 105 as the highest id. Any other id falls through to `return null`, and the comment there says 106 or more is unassigned. The reverse lookup by tag uses a separate `idsByTag` map. The send_trip layout appears in none of these, so inflating it gives null.

I'll give the layout the next free local id, 106, and register it in `layoutIds`. It stays in group three rather than starting a new group, because that group is already meant for everything from 101 on. Its new case follows the existing pattern: if the tag is "layout/send_trip_0" it builds the binding, which is `app.databinding2.SendTripBinding2` (a package and class naming that is unclear to me but is what the build provides); otherwise it throws `IllegalArgumentException` with the invalid-tag message. The method comment needs to list LAYOUT_SENDTRIP, and the fall-through comment needs to move to 107. The capacity comment says 101 entries, and the file itself notes that exceeding it only costs a resize, so I'll leave that number alone. The tag must also go into `idsByTag`, or `getLayoutId` will fail for this layout even though inflation works.

Other places probably need a look. The binding class has to exist with a (component, view) constructor. The send flow test is being extended to reach delivery and the bill, and it will likely inflate this screen. A focused test should check three things: inflating the layout returns a `SendTripBinding2`; a view tagged with anything other than the expected tag throws with the send_trip message; and `getLayoutId("layout/send_trip_0")` returns the layout resource. It should also confirm that the existing group-three layouts still resolve.